The reward advert flow should tell the presenter's listener when it starts, what the result is and when it finishes, for both coin and ad rewards. Today it reports through a different presenter field, so the UI probably never hears about the outcome.

Today runRewardAdvert calls presenter.callback?.onStart() first. At the end it loads the status with viewModel.loadRewardStatus(rewardType) and passes the code and message to callback?.onResult, then calls callback?.onComplete(). The presenter's notifications probably go through its listener property, so they miss the screen. I am pointing the three calls at presenter.listener and keeping the safe calls, so a presenter with no listener still just skips them. I am not adding a second notification path. The order stays the same: onStart, then onResult, then onComplete, and setRewardLoading(false) still runs after them.

The view model has to provide loadRewardStatus, setRewardLoading and claimReward. loadRewardStatus and claimReward map COIN to the coin unlock and any other type to the ad unlock. The COIN branch's logging should use the shared reward log messages, such as "coin unlock gave no reward" and "coin unlock failed", so I am importing that class here. A test should check the order of the three listener calls for both COIN and a non-coin type. It should check that onResult gets the exact pair from loadRewardStatus. It should also check that a null listener causes no crash and that loading is still reset to false.